The home discovery screen's presenter is out of step with the rest of the discovery code. It fetches home sections only while a cast device is connected, so users who are online but not casting see an empty screen. Its screen-view analytics use an older event name and a device identifier rather than the install id that the home and music screens now send. It also still goes through older API, preference, list and number helpers. The screen should load whenever the app is online, report its view like its sibling screens, and otherwise behave as before.

Today onFirstAttach calls loadHomeContents only when homePresenter.isCastConnected is true. That is the wrong condition. Whether sections can be fetched depends on the network, not on a cast session, and the sibling discovery code treats "offline" as one reason not to send a request. I'll gate on homePresenter.isOnline instead. The behaviour changes on purpose: an online user with no cast device now gets content on first attach.

The analytics in onAttach are also out of line. HomePresenter and MusicPresenter both put InstallIdentifier.getOrCreateInstallId() under "device_id" and log a Screen event. This presenter still uses DeviceUtils.getDeviceId() and AnalyticsEvent.Home.Viewed. I'll switch it to the install id and log AnalyticsEvent.Screen.QuickDiscovery. A distinct screen event probably keeps it from being counted as the Home screen that HomePresenter already reports. The event still fires on every attach, before showSections and setContentType, so the ordering stays the same.

The rest is moving off older helpers that the neighbouring files have already left. Network calls go through ApiProvider.instance.contentApi and ApiProvider.instance.wishlistApi instead of contentApi2 and wishlistApi2. The login check becomes UserPreferences.INSTANCE.isLoggedIn(). The contentId.orZero() extension becomes NumberUtils.orZero(...), which Section already uses for ids and order. ListUtils2.orEmptyArrayList becomes ListUtils.toArrayList, as in DiscoveryPresenter. I'm not choosing a different design here, only lining up with the calls the other presenters now use. I should still check whether anything else in the project relies on the old helpers before deciding whether they can go.

Some edge cases depend on the replacement helpers matching the old ones. When building sections, it.list can be null, so the filter-and-map chain yields null. ListUtils.toArrayList has to return an empty ArrayList for null, not throw or return null, or a section with no list would break the whole screen. I need to confirm that. The movie, series and album filters rely on viewState.items being a new mutable ArrayList: they add an empty placeholder at index 0 and at the end, and the comment says showSections receives a different list. toArrayList must give back something add can be called on. Since temp is a fresh local list anyway, returning it or a copy both keep that property. NumberUtils.orZero must map a null contentId to 0, as before, for both addToWishlist and logAddToWishlist.

The wishlist flow otherwise stays the same. viewState.page is stored before the status call. An empty favorites list triggers the add call and its analytics. A non-empty list just marks the item at viewState.page as saved and calls showLoading3. Channel entries are still dropped when sections are built. Other files change alongside this one, such as DiscoveryPresenter's parent presenter and several renamed calls. I'll compile the whole module rather than assume homePresenter here still exposes isOnline under the type it resolves to.

Tests should pin down a few things. On first attach, sections load when online and no request goes out when offline, whatever the cast state. onAttach logs the QuickDiscovery screen event with the install id under "device_id". Each type filter yields only items of that type, with a placeholder at the start and the end, and the list instance is new. A section whose list is null contributes nothing and causes no crash. A wishlist status response with empty favorites and a null contentId sends the add request, and logs it, with id 0.